The view binding classes reach the library's lookup helpers through a scatter of differently named utility classes, so there is no single consistent path for required-view lookup and casting. The players tablet binding should resolve its two indicator views the same way as the other bindings do.

At the moment PlayersTabletView_ViewBinding calls its parent constructor and then fills mPlayer1IndicatorView and mPlayer2IndicatorView with BindingUtils.findRequiredView, using the players_player1_indicator and players_player2_indicator ids. Sibling bindings use other helpers for the same lookup: BindingUtils, ViewFinder, and the unclear k2.c_2. The fix is to point all of them at butterknife.internal.Utils, which is what the annotations and the Unbinder contract already expect. I could keep BindingUtils as a shared wrapper, but that would leave one more indirection that does the same thing as the library call.

For this file that means swapping the import and the two findRequiredView calls. The ids and the field-description strings stay the same, so error messages do not change. Elsewhere, PlayersView, the level and mode bindings, the HostAdapter view holder and SingleGameFragment need the same treatment. PlayersTabletView's @BindView annotations need their ids, and AbsHomeActivity's binding needs its unbind method named properly. I still need to check whether BindingUtils is used anywhere else before dropping it. A test should inflate the tablet layout, confirm that both indicator fields are non-null, and confirm that a missing id throws with the field name in the message.